The comments in the plugin storage class are written in Chinese, and so are those in the plugin manager and the interstitial ad show flow. Most of the people who maintain this code cannot read them. The install path is hard to follow without them: it checks file hashes, deletes files that fail the check, skips work when a plugin is already installed, and falls back from rename to copy. Every comment in this class should be in plain English and say the same thing it says today. No behaviour should change.

Today `DefaultPluginStorage` explains each step in Chinese. In `checkFileHash`, an existing file passes at once if `expectedHash` is empty. Otherwise it passes only if `HashUtils.getFileHash` matches. A mismatch leads to `FileUtils.delete(filePath)`. The install routine returns early when `newFile` already exists and the hash check passes, unless `config.isForceReinstall()` is set. It throws `PluginError.InstallError` with code 3001 when the downloaded file has vanished. It rejects a downloaded file that fails its hash check. It then tries `oldFile.renameTo(newFile)` and falls back to copying after `checkFreeSpace()`. The code already does all of this. What is missing is comments a reader can use.

I will translate comment by comment and keep each one on the same line as now, so each still sits above the statement it explains. I will not rewrite the comments to describe more than they do now. I will also not use this pass to rename or restructure anything. The steady `new StringBuilder(StringDecoder.decode("", ""))` calls and the bare `plugin.getId()` and `plugin.getHash()` statements have no clear purpose, but they stay exactly as they are. Only comment text changes here. The encoded strings stay unread.

The translations have to match the code exactly. The existing comment on the already-installed case reads 校验通用 ("check general-purpose"), which is probably a typo for 通过 ("passes"), so I will render it as "its check passes". The `isForceReinstall` condition is not part of that comment now, and I will leave it that way. On the failed-check branch, the comment will say only that the file is deleted and then the method throws, which is what the branch does. Numbered steps stay numbered so that the rename and copy fallbacks still read as an ordered pair.

The same work is needed in `DefaultPluginManager`, `InterstitialOverlay`, `PendingAdReadyListener`, `ForegroundResumeListener` and `PendingShowTask`, so the whole plugin and interstitial path reads in one language. No test can pin down comment wording. The check is that the project still compiles and that no line besides comments differs. The existing plugin install tests, if any, should pass unchanged.